The news screen test builds the news activity directly, as though it opened from nowhere. A real user reaches it from the grid home's 新闻动态 tile, and the test never checks that this tile actually starts the news screen or what intent it carries. The test should arrive the way a user does, through the grid home's first tile, so that a broken route to the news screen fails the test.

Right now `open()` in NewsActivityTest calls Robolectric.buildActivity(NewsActivity.class) with no intent. That tests the news screen on its own, not the path into it. The grid test now opens the grid home the way a user does, through the 经典版 header word on the new home, and taps tiles through a tab host. I can reuse that public `open()` and `tile()` on GridMainTest. Tapping tile 0 returns the MainTabActivity host, and that host's next started activity should be the news screen. I assert the component class is NewsActivity, then build the news activity from that very intent. Whatever extras the host passes are then part of the test.

So `open` takes an Intent. The test that stubs PIC_STORY to an empty page is only about how the gallery behaves with no stories, not about navigation. It can keep building from a plain new Intent rather than walking the whole chain again. The main test's name and assertions stay the same: ten news items, five gallery pictures, a 1000 ms slide interval, and Back returning to the grid home. I add a short comment saying where the screen is entered from and where Back goes.